Image loading in the home page adapter, and in several other adapters, dialogs and upload callbacks, goes through an unreadable, single-letter wrapper API (d_2.f(...).a(...).b(...).a(...)). Nobody can tell what each call does. Image loading should read as the standard Glide API, with the same sizing behaviour per row level, so the code can be understood and maintained.

Right now HomePageAdaptr loads each item icon with d_2.f(context).a(url).b(w,h).a(imageView). There are three branches. Level 0 overrides to 180×180, level 1 to 150×150, and every later level to 80×80. The same pattern runs through other files: ChooseTypeAdater, ImageDialog, KhAdapter, BindListAdater, the upload callbacks, and the bitmap targets that extend p<Bitmap> with a method a(...). The single-letter names hide what each step is. I read them as with, load, override and into, and in the share and upload callbacks b() is probably asBitmap.

I'll map each call straight onto Glide.with(...).load(...).override(...).into(...) and import com.bumptech.glide.Glide. I'm not adding a helper, because a wrapper would just bring back the indirection. The level branching and its sizes stay exactly as they are, and so does the single shared branch for level 2 and above. Targets change to SimpleTarget with onResourceReady(resource, Transition). The remaining files each need the same swap, and the d_2 imports have to be gone everywhere before the wrapper can be dropped. A check should confirm each level still renders at its override size.